Session assigns several local variables that are never read: a doubled copy of `text`, a merged `source`/`notes` string, and copies of `limit` and `offset`. They clutter the methods, trigger unused-variable warnings and make readers look for effects that do not exist. They should go, with no change in behaviour.

In Session there are dead locals: `doubled` (text + text), `merged` (source + notes), and several `lim = limit` and `base = offset` copies. None of them is read afterwards. In one branch a `base = offset` copy is used right away for `limit = base + t`, and that one must stay. The dead ones are plain reads of fields or parameters, or string concatenations. A concatenation with a null operand yields the text "null" rather than throwing, so dropping them cannot change which paths return or throw. Every guard, return and assignment around them stays as it is.

I'm deleting them outright rather than suppressing warnings, because nothing depends on them. The same cleanup applies to sibling classes such as SessionState and RecordBuffer. A test should confirm that the fields Session mutates, such as `tag`, `source`, `notes` and `limit`, end with the same values for the same inputs as before.